The quick survey end-to-end tests only cover a template with a single number question, so choice questions are never checked anywhere. We don't verify that a picked choice is sent, that its points feed the result screen and the list's grade, or that a finished survey reopens with its saved answers. The "Mine" filter is also only opened, never applied. The tests should answer a choice question, check the earned and maximum points, check that "Mine" hides a subordinate's survey, and check that a finished survey reopens with its answers. Without this, regressions in the most common survey type would go unnoticed.

Today the jobs test opens the quick surveys list and expects S100 to be graded "8/10" and "Good", which comes from qs-1's number answer. The helper rateSignAndSend only sets the rating EditText before saving and signing. The send test then asserts that each sent instance has exactly one answer, "9" or "3", and that the list shows "9/10" and "3/10". The filter part opens QuickSurveyFilterFragment, checks that the apply button is on screen, taps apply and moves on without choosing anything. Nothing covers choice questions, points, the "Mine" filter, or opening a finished survey.

I want the tpl-feedback template in the fake server to carry a second question, "Would you come back?". It should have choices like "Yes" and "Maybe" worth points, with a maximum of 5. I'd rather extend the existing template than add a separate test, because the same flows (list, search, filter, fill, sign, send, result, delete) then exercise both question kinds together. The expected numbers follow from that. "Yes" with a rating of 9 gives 5 of 5, and "Maybe" with 3 gives 2 of 5. So in the fake template the number question probably no longer contributes points, and the grade is driven by the choice. The seeded qs-1 needs a "Yes" answer so that S100 shows "5/5" and "Good".

rateSignAndSend gains a comeBack argument. After setting the rating it waits for the "Would you come back?" row and taps the chosen label. The wait matters because the RecyclerView may not have bound the second row yet. The result screen check then reads surveyEarnedPoints and surveyMaxPoints: "5"/"5" for the first send and "2"/"5" for the second. The server-side check maps every answer of each instance rather than calling single() on the answers array, and expects ["9","Yes"] and ["3","Maybe"]. The final list wait becomes "5/5" and "2/5".

For the filter, I tap "Mine" before apply and wait until S100 is present and S101 is absent. That means the fake server needs a survey S101 belonging to a subordinate. I have to check that the filter really narrows the request or the local list, not just that the screen closes. After that, tapping the S100 row should open QuickSurveyFragment. The test waits for the "Would you come back?" row and asserts two things: the rating EditText reads "8", and the first CompoundButton in the choice row is "Yes" and checked. Back-pressing returns to the list, and the delete flow then runs against the fresh RecyclerView taken from the new fragment instance, not the old list reference. The old reference may be detached after navigation.

Other places have to follow. QuickSurveysSyncScenarioWorkerTest now expects two questions from getQuestionsFull("tpl-feedback") instead of one. The fake server's template, its seeded instances (qs-1's answers, the subordinate's S101) and probably its grading logic all need updating so the grades come out as 5/5 and 2/5. The new CompoundButton import is needed for the checked-state check.

The test should pin these down: the choice answer is sent as its label alongside the number; points are earned per choice and shown against the template maximum on the result screen and in the list; "Mine" excludes other users' surveys; and reopening a finished survey restores both the typed number and the checked choice. Together these catch a choice question that is not saved, not sent, or not graded.